Saving the donor profile can lose or corrupt the stored state. When location access is denied, saving the form should keep the state already on file (for example "NY"). When location is available, a stored value padded with spaces, like " TX ", should be saved as "TX". Separately, a production build should resolve the donor API on the production domain when the zip lookup returns a numeric territory id, and a missing territory id should not break the lookup. Both matter because the state and the API host decide where donations go.

In PDHttp the territory comes from the zip info JSON: after taking the RetVal object, the code calls getString("Territory_id") and then checks the result for null. getString never returns null. It throws when the key is missing, so that null check cannot do its job. Using optString with a null fallback lets the existing branch handle an absent territory. The branch then picks DEV in development, or a production server otherwise. The server map and its doc comment probably also need a look, to confirm that a numeric territory id reaches a production entry whose value has no protocol, since buildApiPath adds one.

I want a test that pins the real production path rather than the development shortcut. It registers the Chelsea donor and sets is_in_development to false through reflection, because there is no public switch. It then calls forceApiPathBuild and asserts that dssApiUrl is "http://" plus pd_prod_domain plus "/apiservices/donor". That ties the zip service's numeric territory to the production domain string resource, not to a hard-coded host.

For the profile, the stored State has to survive a save. After registering the Chelsea donor, the test denies ACCESS_FINE_LOCATION, opens the profile and submits. It waits for "Profile Saved!" and expects "NY" to remain. Next it writes " TX " into the donor, calls saveLocal, grants the permission, resets toasts and saves again, expecting "TX". That covers both permission states and the whitespace edge case. The profile controller's save path still needs a look, to see where State is read or derived and where trimming belongs. The stored value should win over a blank or missing location result.

While in PDHttp, I also want the POST and PUT bodies to be sent as UTF-8. Content-Length should be computed from the same UTF-8 bytes. writeBytes drops the high byte of each char, so a non-ASCII name or note would go out garbled. Other suites (dropoff, donations, start) gain coverage alongside this change, but they do not depend on these two profile tests.